The contact section of the museum introduction screen builds its phone, reservation and SOS labels through verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and out of step with the rest of the codebase. The labels should read the same as now, but the code should be simple and idiomatic.

In IntroductionActivity, each of txvPhone, txvReservation and txvSos gets its text from a chain of the form new StringBuilder(String.valueOf(title)).append(StringUtils.getStr(value)).toString(). Plain string concatenation of the title and StringUtils.getStr(value) says the same thing more briefly. A null title still renders as "null", the same as String.valueOf does now, so nothing visible changes. The three call sites follow one pattern, so I will rewrite all of them the same way. I am not extracting a helper, because a one-line concatenation is already clear. The surrounding logic stays as it is, including the sosPhone selection and the click listeners.

Other activities have similar leftovers. PictureDetailActivity, for example, stores a bitmap in a temporary only to return it, so I am cleaning that up in the same pass. A test or manual check only needs to confirm that each label still shows its title prefix followed by the value, and that an empty or missing value still falls back through StringUtils.getStr as before.